The avatar video callback implements the SVGA parse-completion interface through cryptic names like `s.ooO`, `O()`, `o(y)` and `Intrinsics.ooO`, while the neighbouring SVGA callbacks now use the readable player API. It should use the readable API too, so avatar loading stays understandable and consistent.

Today `AvatarVideoCallback` implements `s.ooO` with an empty `O()` for failure and an `o(y videoItem)` for success. The success method null-checks its argument through `i.u.oo.Intrinsics.ooO`, then reads the avatar view from a weak reference and drops the item if the view is gone. The other SVGA callbacks, and `FunSvggaView` itself, are moving to `SVGAParser`, `SVGAVideoEntity`, `onComplete`/`onError`, and Kotlin's `Intrinsics`. This class has to follow the same interface names, or it will stop compiling against `SVGAParser.ParseCompletion`.

I keep the behaviour exactly as it is: the error handler stays empty, and the weak reference and the early return when the view has been collected stay untouched. I only rename the imports, the interface, the two overrides and the null check to `Intrinsics.checkNotNullParameter`. A test should confirm that `onComplete` does nothing once the view is collected, and that a live view still receives the item.